The tasks list presenter decides what to do with bus messages by comparing send codes against bare numbers: 57 for delete, 21 and 22 for reopen and complete, 35 for a newly created task, 14 for an edit, and 62 for filter configuration. Nothing ties these numbers to the screens that send them, so a renumbering on the sending side would silently break task list updates. The presenter should match on the codes the create, edit and filter screens themselves define, so there is one source of truth for each code. Behaviour must not change.

Right now TasksPresenter has literal integers in four places. handleDeleteTask removes a task only when sendCode is 57. attachView sends a FilterConfigDto stamped with 62. handleFiltersList drops any DTO whose code is not 62. handleNewTask switches on 21 and 22 (reload from page 1), 35 (also reload) and 14 (update one row) and ignores everything else. The numbers are only meaningful because the sending presenters use the same values, and the comments say so in words rather than in code.

The fix is to reference the codes where the senders define them. I'll import EditTaskPresenter, CreateTaskPresenter and FilterPresenter and use EditTaskPresenter.DELETE_CODE, REOPEN_CODE, COPLETE_CODE and EDITE_CODE, CreateTaskPresenter.SEND_CODE, and FilterPresenter.FILTERS_SEND_CODE. I could define a local constants holder here instead, but that just makes a second copy that can drift. Pointing at the owning presenters keeps one definition per code. The odd spellings COPLETE_CODE and EDITE_CODE are whatever those classes declare, so I'll use them as they are and not rename them here. I still need to check that each constant actually has the value the literal has (57, 21, 22, 35, 14, 62). If any differs, this stops being a pure refactor.

Because the constants are used as case labels, they must be compile-time constants: static final ints with constant initialisers. If any is computed at runtime, the switch won't compile, and I'd have to turn it into if/else. REOPEN_CODE and COPLETE_CODE also need distinct values, or the switch will have duplicate labels. The filter code is used both when sending and when checking the echo, so both places must use the same constant. Otherwise attachView's own initial message would be filtered out. The comments in handleNewTask and handleFiltersList should name the constants instead of the numbers.

A test should pin down that behaviour is unchanged. Send a DeleteTaskMessage with DELETE_CODE and verify removeTask. Send a TaskMessage with each of REOPEN_CODE, COPLETE_CODE and SEND_CODE and check that the first page reloads. Send one with EDITE_CODE and check updateTask. Check that an unknown code does nothing, and that a FilterConfigDto without FILTERS_SEND_CODE leaves the filter config untouched.